The Unity helper that reads an ad's name, description, flags and thumbnails from its AdMetadata extension still uses the older lookup and metadata accessors. The VAST layer now looks up elements by name and keeps the preview data (name, description, flags, thumbnail URLs) in its own object, so the helper no longer lines up with it. The helper should read the same preview data through the current model. The existing contract has to hold: null for missing name, description or thumbnails, and an empty list when there are no flags. Unity callers rely on these values to show the ad choice screen.

Each of the four static methods on UnityAdHelper follows one pattern. It asks the VastAd for its "AdMetadata" extension through findExtension and casts the result to VastCreativeSource. It then checks getMetadata() and returns one field from it. The rest of the code is moving to a different access path. VastAd lookups now go through findElement, as CreativePreloader and AdItemWrapper already do for "SphericalPreCard", "AppMetaData" and "AdMetadata". The preview fields now sit in an AdPreview object parsed from the AdPreview node, and it exposes getName, getDescription, getFlags and getThumbnails. So the helper has to swap findExtension for findElement and getMetadata() for getAdPreview(). I am assuming VastCreativeSource offers getAdPreview returning that type, and I still need to check this in its source.

I am keeping the method names, signatures and null handling as they are. The Unity side probably calls these by name, so renaming them or collapsing them into one accessor would break callers for no real gain. A missing extension or a missing preview still gives null for name, description and thumbnails, and a fresh empty ArrayList for flags. The cast is still unchecked. If findElement returns some other element type under "AdMetadata", it will throw, just as it does now. AdPreview always creates its flags list and thumbnail collection, so once a preview exists, GetAdFlags and GetAdThumbnails never return null, though they may return empty results.

I could have pulled the repeated lookup into one private method. I am leaving each method self-contained to keep the change small. For tests, one ad should carry an AdMetadata extension with a full AdPreview and check each helper's value. A second ad should have no AdMetadata, and a third should have AdMetadata without a preview. Both should give null, or an empty flag list. An AdPreview with no Flags or Thumbnails node should give empty values, not null.